The constructor parameters and hashCode locals in CoinState.Success have meaningless names (num, num2), so a reader must trace assignments to see which count is which. The names should say waitCoin and waitIntegral, matching the fields. Behaviour must not change.

Right now the Success constructor takes two nullable Integers named num and num2 and stores them into waitCoin and waitIntegral. hashCode copies the fields into locals with the same opaque names. Nothing is wrong in behaviour, but which count is which only shows up in the assignments. I will rename the parameters and locals to waitCoin and waitIntegral. I am renaming rather than dropping the locals and reading the fields directly, because that keeps the expression shape and evaluation identical. Shadowing the fields is fine since the assignments use this. The same kind of renaming is happening in the sibling state and event classes, such as ExchangeOutcome and GoodsDetailEvent, so this one should follow suit.

The semantics need to stay exactly as they are. Null stays distinct from 0 in equals. In hashCode, null still hashes like Integer 0, and random is still added last. A test should pin down that these hash values are unchanged: for example, null and 0 in either slot give equal hashes but objects that are not equal.